The IAP verification gateway no longer compiles against the current networking download API. Kotlin property-style assignment of the request method and completion listener on a URLDownload is no longer accepted. The verification request must build again and behave exactly as before: a JSON POST whose result resolves or rejects the same promise.

Today entitlementsRequest assigns download.requestMethod as if it were a Kotlin property, and the verify path assigns an anonymous URLDownload.Listener subclass to download.listener. Other callers, such as the push notification request handler and the entitlements worker gateway, hit the same break. That points to the URLDownload setters probably no longer matching Kotlin's synthetic property pattern, perhaps because a getter is missing or a setter's signature changed. I still need to check which. The simplest fix is to call setRequestMethod and setListener explicitly rather than adding matching getters to the shared class. Those calls are used elsewhere already, so the form stays the same across gateways.

The bytesToUpload assignment and the getResponseAsUTF8String call still need a look to see whether they compile. The listener stays an abstract-class subclass. It is still attached before queueDownload, so the completion callback always has a handler. A test should confirm that the request is a POST with the JSON content type and body. It should also check that the promise resolves on a response and rejects, wrapping the error, when no body comes back.